A media item can only carry stream variants from minus_three up to plus_one, each with its own lyrics. Items can offer one more, lower variant, and the app has nowhere to keep it or its lyrics. Media should be able to store and return that extra variant and its lyrics. While unset, it should follow the same defaults as its siblings, so code that checks for a missing variant keeps working.

Today Media keeps each stream variant in its own flat field (stream_url_minus_three, minus_two, minus_one, and so on up to plus_one), each with a plain getter and setter. Per the doc comment, five of these default to a single space, so isEmpty() is false until a value is set while trim().isEmpty() is true. The lyrics variants use the same suffixes, default to "", and nothing in the class ties a lyrics field to a URL field. To add a lower variant I add stream_url_minus_four and lyrics_minus_four in the same flat style. I am not moving all variants into a list or map, because the existing getter/setter names are probably what the parser and callers rely on. The new URL field must default to " " and the new lyrics field to "". Otherwise a check written against the space sentinel would treat an unset minus_four differently from its siblings. I leave the "these five" wording alone and add a short note saying minus_four follows the same default.

The parser probably still needs to map one of the incoming source and lyrics entries onto the new setters. Which index that is needs a look, as do any callers that list or pick variants. A test should check that an untouched Media returns " " from getStream_url_minus_four and "" from getLyrics_minus_four, and that parsed input fills both.